The repository layer has drifted. Each repository builds requests with its own set of builder calls, such as field, add, addParam, http, body, request, postRequest, getRequest, toFlow and setPageSize, and reaches the API through httpServer2 or getHttpServer2(). Reading any repository means first working out which dialect it speaks and whether a call is a GET or a body POST. I want every repository, starting with the points mall one, to use a single vocabulary and a single service entry point. Every endpoint must keep sending the same parameters, the same HTTP style and the same page size it sends today.

PointsMallRepository builds every request from createRequester() or createPagingRequester(). Parameters go in through field(), for example "type" from desc.type, "taskType" from task.type, "taskId" and "gameName". Most requests are sent with http { httpServer2.xxx(it) }, and receiveTaskReward is the only one that uses body { }. The paging methods also end in http { }, and the three game lists set pageSize(20). The other repositories do the same jobs under different names: add and addParam, request and getRequest, requestWithBody and postRequest, requestWithoutLoading, requestWithParams, toFlow, setPageSize, and getHttpServer2(). Because the vocabulary is not shared, nobody can tell at a glance how a request is sent.

I am settling on one set of names: put for parameters, doGet for map-style requests, doPost for body requests, createFlow for paging and pageSize for page size, all going through httpServer. I could have adopted one of the existing dialects. But http is ambiguous, since it is the name for both plain and paging requests, and field, add and addParam say nothing about the transport. doGet and doPost name the HTTP style at the call site, which matters most here. createFlow already appears in CategoryRepository, so I keep it for paging.

The mapping has to follow what each call actually does, not its old name. Plain http calls become doGet and the single body call, receiveTaskReward, becomes doPost. On the paging side, http becomes createFlow. Elsewhere, requestWithBody and postRequest map to doPost and request, getRequest and requestWithParams map to doGet. evaluateFeedback used requestWithoutLoading and becomes doPost. I need to check whether doPost drives a loading indicator; if it does, that call may start showing one. In FeedbackOpinionsRepository the lambda parameter type changes from Map<String, Any> to MutableMap<String, Any>, so getFeedbackUnread's signature on httpServer needs a look. The same goes for every method I now call through httpServer, because they have to exist there with matching parameter types.

In this file one endpoint also changes name: getAvailableGames is called as getTaskAvailableGames on httpServer. I have to confirm that it is the same endpoint with the same "gameName" parameter and not a different task-scoped list. Otherwise the available-games search would quietly return different data.

The edge cases are mostly about what must not move. The keys stay exactly as they are, including "type" versus "taskType" and "timeType" versus "type" in CategoryRepository, because the comments there say the server depends on them. The three game lists keep pageSize(20). getExchangeRecord sets no size, so it keeps whatever default the paging requester uses. queryFeedbackStatus adds no parameters and should still send only what createRequester supplies. cloudSdkLogin still hard-codes cloudSource to 0. Once no repository calls the old builder names or httpServer2 any more, those can probably be retired. I still need to check the files I have not converted yet before removing anything.

A test should capture the outgoing request for each repository method. It should pin the parameter keys and values, whether the request goes as a query map (GET) or a request body (POST), and the page size for paging sources, 20 for the game lists and the default for the exchange record. It should also confirm that the available-games search reaches the intended endpoint with "gameName" set.